The UI tests depend on several overlapping helpers for showing a page in a navigation stack and tapping what it displays. The blog tests use a helper kept in the Member module. The "Me" tests use a different helper in the Info module, and they also borrow row, dialog and top-of-stack helpers from another test class. Each copy behaves slightly differently, and tests in one module reach into another module's test classes. I want one shared host helper at the app's root test package that every module's tests use, with server seeding done directly through TestServer, so the tests are consistent and easier to maintain.

Right now BlogTest seeds the server with `MemberHost.reset()`, and that only forwards to `TestServer.reset()`. It then uses `MemberHost.show`, `click`, `top`, `rows`, `find` and `idle` to drive `BlogFragment`, `AddBlogFragment` and `AllBlogFragment`. The Me* tests import a separate `Moudel.Info.Host` for show, click and idle. They also reach into `Moudel.Member.MeCenterTest` for `row`, `top`, `dialog` and `confirmAndStarted`. So one test class doubles as a helper library for others, and the same job is spread across two near-identical host classes in unrelated module packages.

The fix I'm choosing is to move `MemberHost` to the root package and give it one neutral name. I'll fold the extra helpers into it: `row` (tap the parent of the matching text, which is the BaseItemLayout), `dialog`, `confirmAndStarted`, and a `show(page, id)` overload that puts an `id` into the arguments Bundle. I'm keeping the Member version as the base rather than the Info one. Its `click` takes a View, and that is the more general form. Callers that passed a NavigationFragment can simply pass `nav.getView()`. I'm dropping the `reset()` wrapper and having tests call `TestServer.reset()` directly. It added nothing, and it made the host depend on the server fixture.

One behavioural difference needs care. The Member host's `idle()` advances the main looper by three seconds, and the merged one will advance it by 100 milliseconds. The blog post test calls `popFragment`, then `idle`, then `autoRefresh` on the SmartRefreshLayout, then `idle` again, and then expects exactly one row with the posted text. If the refresh animation or the reply delivery needs more than 100 ms of looper time, that assertion could break. I need to check how SmartRefreshLayout schedules its refresh under Robolectric, and whether TestServer replies are posted with any delay. The same applies to the "发布成功" dialog that appears after tapping "发表".

Beyond this file, every test that imports `Moudel.Info.Host`, `MemberHost` or `MeCenterTest` helpers has to switch to the root import. After that, the old `Info.Host` should probably go away, and `MeCenterTest` should lose its static helpers or keep only its tests. Other tests that aren't covered here probably reference these classes too, so I should search for the remaining usages before deleting anything.

As for what the tests should pin down, BlogTest should keep asserting the same things through the shared host. The all-moments list has as many rows as `getlist(0)` returns, and tapping "我的" pushes `BlogFragment`. After posting, the success dialog shows, a refresh lists exactly one of the user's posts, and the post text can be found on screen. The Me tests keep their existing assertions, and passing through the shared helper is what shows the consolidation is correct.